The plug schedule test switches off the first schedule and then deletes the second. It can be flaky because the delete may be tapped while a dialog from the switch-off is still open. The test should wait until the screen has settled before deleting, so it passes reliably.

After tapping btn_switch on the first row, the test waits only until VG004 holds the expected value and that row's switch_state is unchecked. Then it taps clDelete on the second row and presses btn_positive. The switch-off probably shows a dialog, likely a progress one, that can still be open when the wait ends. If so, the delete tap or the lookup of btn_positive can hit the wrong window, or no confirmation dialog appears. The same sequence in the BLDC dashboard tests has the same exposure.

I'll add dialogsOn(activity).isEmpty() to the existing waitUntil condition, so the wait also requires that no dialog is open. I'm not adding a fixed delay, because that would be slow and still racy. Requiring that no dialog at all is open is strict, but here it is correct: the next step opens the confirmation dialog itself and needs a clear screen first. The file needs the dialogsOn import if it doesn't have it already.